The sign-up confirmation binding, along with the other view binding classes, uses a project-local binding helper package: its own ViewBinding interface, a view-finder utility and an error reporter. When a required child view is missing, bind reports the error and then returns null, even though the method is declared non-null. Callers can get a null binding and fail later with no clear cause. The bindings should use the standard AndroidX view binding library, and a missing required view should fail at once with an exception that names the missing view's resource ID.

Right now bind walks the six required children of the NestedScrollView root in a fixed order. For each one it sets id, looks the view up with ViewFinder.find, and breaks out of the labeled missingId block on the first null. The root itself is cast directly to NestedScrollView and never looked up. After the block, BindingErrorReporter.report gets the message "Missing required view with ID: " plus the resource name for id, and then the method returns null. The comment above that call admits this breaks the NonNull contract on inflate. Whether a caller sees an exception depends on what the reporter does. In the normal case a null flows back into fragment code that assumes a binding.

The fix is to depend on androidx.viewbinding directly. I will import ViewBinding and ViewBindings from AndroidX and look up every child with ViewBindings.findChildViewById. It is generic, so the typed assignments such as TextView and Button still compile without casts, matching how this file already assigns. The ending becomes throw new NullPointerException with the same message built from getResourceName(id). That drops the unreachable-looking return null, and the comment should now describe the throw.

I thought about keeping the reporter and making it throw. That would still leave the method's contract hidden behind another class and keep a custom interface in place of the standard one. Throwing inline makes the contract clear from bind alone and matches the usual generated binding form. The lookup order and the labeled break stay as they are, so the first missing ID in order is still the one named in the message. The root cast can still throw ClassCastException if the layout root changes type. That behavior does not change.

The other binding classes need the same change: ViewSectionBinding, FragmentBrowseAllBinding, ViewBrowseItemTypeBinding and FragmentDashboardItemListVerticalBinding. They use findChildView or findView variants and report or reportMissingView, and those must all go. The build then needs the viewbinding dependency, and the unnamed helper package probably becomes unused and should be checked for removal. A test should inflate a layout that lacks one required child, for example signUpConfirmationEmail, and assert that bind throws NullPointerException with a message ending in that ID's resource name. It should also show that a full layout binds with all fields non-null.